The date-of-birth picker on the BVN verification screen is set up through a builder whose single-letter methods say nothing about what each call sets, so it is hard to read or change safely. The builder calls should state plainly what each one configures. The submit observer should also treat a missing value as false.

The picker is built with SpinnerDatePickerDialogBuilder using context, callback, and then h(true), g(true), d(2017, 0, 1), e(2020, 0, 1), f(1900, 0, 1) and a(). The names are unclear. From the arguments and their order, I read them as showing the title, showing the day spinner, the default date, the maximum date, the minimum date, and build. I plan to give the builder methods those descriptive names: showTitle, showDaySpinner, defaultDate, maxDate, minDate and build. The same values stay in the same order, so the behaviour should not change. The builder class has to be updated along with this call site, and I still need to check for other callers of the old names. Months look zero-based, since 0 most likely means January.

The observer on submitEnabled tests `if (it)`, but the LiveData value handed to the Observer can probably be null. Comparing with `it == true` makes null behave like false, so onBackPressed only runs on a real true. A test should check two things. The picker opens on 1 January 2017 and limits the range to 1900–2020. A null or false submitEnabled value does not pop the screen.